In GooActivity, the install-dialog code builds a tracking string from cryptically named locals: sstag, spromo, scampaign, demoExtras. The last one is misleading, because the string is a referrer and not demo extras. The names should say what each value is, so the method is easier to read and maintain. Behaviour must stay the same.

showInstallDialog builds a query-style string from four pieces. The first is a "from" tag, made of the goo GA category and the studio name joined by an underscore. The second is the promo name. The third is a campaign, made of the studio name, "_edit_" and the studio name again. The last piece is a fixed "action=1". The result goes to PromoDialogBuilder next to the dialog title. The locals are called sstag, spromo and scampaign, and the whole string is called demoExtras. That last name suggests Intent extras for a demo, which the string is not: it is a referrer-style parameter string. The problem is only naming, so I am renaming the locals to fromTag, promoName, campaign and referrer.

I am leaving the string construction alone. That keeps the key order, the separators and the values the same. I am also not touching the PromoDialogBuilder call's argument order or its other arguments. Because the change stays inside one method, nothing else needs updating, though the builder's parameter name probably deserves a look to see whether it matches. A test, if one is wanted, should pin the exact string passed to the builder: "from=…&to=…&campaign=…&action=1" with the resource values filled in.